When the host lifecycle is destroyed, the gift animation loop can stay stuck waiting on the queue for a gift that never arrives. That coroutine then keeps its worker thread blocked indefinitely. Cancelling the loop's job should stop the wait at once so it shuts down cleanly.

The loop runs on a background coroutine. After a gift has been delivered it calls giftQueue.take() to wait for the next one. take() is a plain blocking Java call, so coroutine cancellation never reaches it. Cancelling the Job from the destroy handler does nothing while the loop is parked there, and the thread stays pinned until some gift happens to be offered. The existing catch for InterruptedException suggests interruption was expected, but nothing ever interrupts that thread. I'll wrap the take in runInterruptible, which interrupts the blocked thread when the coroutine is cancelled and then surfaces a CancellationException out of the loop instead of the InterruptedException. Polling with a timeout would also work, but it adds latency and wakeups for no benefit.

I'll also mark `destroyed` @Volatile. It is written from the lifecycle callback and read on the background thread, so the loop has to see the change. The destroy path should cancel the job. That part probably lives in code not covered here and still needs a look.

A test should start the loop with an empty queue, let it block, and cancel it. Joining the job should then complete promptly.